Fabric servers never tell common code when a player leaves. Per-player state therefore sticks around after a disconnect. That includes the new protocol-version handshake deadline tracked for each connection. A disconnect has to be handled the same way a join is, so that leftover state gets cleaned up.

At the moment FabricServerEvents wires SERVER_STOPPED, the ServerPlayConnectionEvents JOIN hook that forwards handler.getPlayer() to CommonServerEvents.onPlayerLogin, END_SERVER_TICK and CHUNK_LOAD. Nothing forwards a disconnect. The Fabric protocol gate keeps a pending handshake per ServerGamePacketListenerImpl until the client answers or the deadline passes, and clearWatchdog only empties that state when the server stops. A player who leaves mid-handshake would linger until the watchdog expires them, and the watchdog might then try to kick a connection that is already closed. I'm adding a DISCONNECT registration that mirrors the JOIN one and calls CommonServerEvents.onPlayerLogout. Routing it through common code keeps loader parity. I'd rather not register a second disconnect listener inside the gate.

onPlayerLogout may not exist yet, so it probably needs adding to CommonServerEvents, and it should release the handshake entry and any other per-player data. A test should check that a player who disconnects before replying leaves no pending deadline behind, and that nothing tries to disconnect them afterwards.